The card blocking screen contract cannot say whether its view is still alive. So work started through it, such as guarded tasks, may report back to a screen that has already gone away. The screen should expose its lifecycle the way other screens that declare themselves lifecycle owners do.

Today CardBlockingScreen extends only PresentationContract, and it imports GuardedTask, Placeholder and RichText. Nothing in the interface lets a presenter or a guarded task ask whether the view still exists. I think the cleanest fix is to have the interface also extend the existing LifecycleOwner contract from common.presentation. Adding a hand-rolled "is alive" method just for this screen would duplicate what other presentation code probably already uses. I still need to confirm what LifecycleOwner declares and what GuardedTask expects from it.

Because the interface gains a supertype, every class that implements CardBlockingScreen, including any test fakes, has to provide the LifecycleOwner members. The presenter side probably needs to pass the screen as the owner when it starts guarded work. A test should pin down the lifecycle case: once the owner reports that it has ended, a result arriving from a guarded task must not update the screen state.